The notice detail screen and the other home-module activities cast the built component to HomeComponentImpl and cast every parsed intent extra to its bean type. The casts add noise and hide type mismatches from the compiler. Remove them across these screens without changing behaviour.

In NoticeDetailActivity, setupActivityComponent casts builder.build() to HomeComponentImpl to reach homePresenterProvider. initData casts the result of JsonUtil.fromJson to NoticeListBean.ListBean, even though the class literal is already passed in. These casts are only needed if build() returns an interface without the provider field and fromJson returns Object. Dropping them depends on build() declaring the concrete component type and on fromJson being generic over the class argument. I still need to check that both signatures say so. I prefer dropping the casts to keeping them, because with exact types the compiler catches a wrong bean class at the call site.

Nothing changes at runtime. The presenter is still injected before mPresenter is used. notice is still parsed from the "notice" extra, and its platform id is then passed to passUrl. The same cleanup belongs in NoticeDialog, AppraiseOrderActivity, BigOrderDetailActivity, PlanBillDetailActivity and WayOrderDetailActivity. In several of those, the ApiService casts on mModel go too, which needs mModel to be typed as ApiService. A clean build is the main check. A test should confirm that a valid notice extra still produces the same noticeId URL.